The isometric plane, tile and cube tools draw only outlines, even when the fill option (填充) is switched on. Users expect these shapes to come out solid when fill is enabled, as other shape tools presumably do, so they are not left filling each isometric face by hand.

Today IsometricPlane, IsometricTile and IsometricCube each get a flat IntArray of x,y pairs from a PlottingUtil routine (squareIsometric, tileIsometric, cubeIsometric). They then step through that array two values at a time inside continuousBrushStart, stamping each point. Nothing checks isFilled, so the flag has no effect on these tools. The simplest fix is to add the interior points to the same array before the loop, so drawing and brushing stay the same. For each row, I record the smallest and largest x in IntIntMaps and add every x strictly between them. This works because the outlines are convex. Each row is one span, and a cube's silhouette counts as convex. It is cheaper than a flood fill on the pixmap and needs no start point. Rows that hold a single point add nothing.

Each tool needs one guarded call after the points are built. The plane's doc comment should also mention fill. A test turns filled on for all three tools, draws with the same multi-stage strokes the tools use, and checks that a pixel well inside each shape is black, then undoes back to white.